The FensaTix crash-guard API is named inconsistently. Call sites use recordCrash, isCrashing and isObjectCrashing, while the documentation talks about handleThrowable and isTracked. recordCrash is also misleading. It records nothing while FensaTix is disabled. When enabled, it tracks the object even if reporting is off, so it is not simply "recording a crash". I want every caller, in Java and Kotlin, to use one vocabulary: handleThrowable for handing over a caught Throwable, and isTracked for the guard check. Behaviour should not change. Readers should stop having to map three names onto one idea.

In this dispatcher, each feature branch wraps its start-up work in a try and passes any Throwable to FensaTix.recordCrash. Some calls pass the class, such as EventRulesManager, GpsAraTriggersManager, ModelManager, PurchaseTracker and SettingsRuleManager. One passes the settingsRuleManager instance. The AnrWatcher branch nests two levels. If scheduling the check task throws, the Throwable goes to AnrWatcher. If that hand-off itself throws, the failure is recorded against cls, which the comment identifies as AnrReporter. A final outer catch also reports to cls and returns. None of this logic is wrong. What is wrong is the name at the end of each catch. It does not match how FensaTix describes itself, and it does not match the isTracked check the object already exposes.

I am renaming the method on FensaTix rather than adding handleThrowable as a second name next to recordCrash. An alias would leave two spellings in circulation, and the inconsistency would simply return. A clean rename forces every caller to move, and the compiler will flag any caller I miss. The same reasoning applies to isCrashing and isObjectCrashing: both collapse onto the existing isTracked rather than surviving as wrappers. External code outside the project might call the old names. That still needs a check before I drop them outright.

The edits in this file are purely mechanical. Every argument stays the same, including the instance-versus-class distinction for settingsRuleManager. The nested try around the AnrWatcher hand-off stays, as do the early returns. Alongside this file, the Kotlin feature dispatchers need the same recordCrash rename. The guard checks in RestrictiveEventRules, the model loading code and the billing runnables need to move from isCrashing to isTracked. The b_2 dispatcher's checks and its KDoc need to move from isObjectCrashing to isTracked. Further files probably hold more callers, and I will let the build find them.

A test should pin down that behaviour survives the rename. With FensaTix enabled, handleThrowable on an object makes isTracked return true for it, even with reporting off. With FensaTix disabled, nothing is tracked. A feature branch whose class has been handed a Throwable should then be skipped on the next guard check. For the AnrWatcher path, a throw during scheduling should leave AnrWatcher tracked rather than escape to the caller.